Several view `setData` methods name their parameter `it`. In Kotlin that collides with the implicit lambda parameter and makes the bodies confusing to read, especially where they also use `let` blocks. Each such parameter should get a descriptive name, with no change in behaviour.

In FirstFragment, `setData(it: MushRoomResponse)` stops the refresh spinner on `refreshLayout`. It then binds banner, enter, brand and agent, each through `?.let { data -> ... }`, so null sections are skipped and keep their old content. Team and partner are always passed to their adapters' `setNewData`. Using `it` as a named parameter next to lambdas is misleading: a reader could take `it.team` for a lambda receiver. I'm renaming it to `response` and updating every use. A lint suppression or a comment would leave the confusion in place, and the explicit `data ->` names in the lambdas already avoid shadowing, so a rename is enough.

The same pattern shows up in other contracts, such as `AboutUsContract.IAboutUsView.setData`, which becomes `bean`. Overrides can take different parameter names, but Kotlin warns about the mismatch, and named-argument calls would break. So interface and implementation names should probably match, and any named-argument callers still need a look. This is a pure rename. It needs no new test, but the build must compile and existing behaviour stays the same.